The fields the HUD reads from the game canvas have names that say nothing true about them. The font that draws the lap and race times and sets the spacing of the line under the top bar is called `bonusData`. The trigger data that decides when the final-lap badges appear is called `checkpointType`, `checkpointData` and `activeCheckpoint`. The canvas fields are being given descriptive names, and the HUD must keep compiling and behave exactly as before. Each HUD reference should point at the same object under its new name, so the HUD code says what it really uses.

Today the HUD renderer draws the seconds part of the lap time with `game.bonusData`. It also uses that font to measure the "00:00.00" template and centre the large time string, and drops to alignment 5 when the time is negative. Below the top bar it offsets `yPos` by a quarter of `bonusData.getGlyphWidth()` and then by a full glyph width. The badge branch runs when `game.checkpointType == 0`. It reads the final lap number at index `activeCheckpoint * 6 + 5` of `checkpointData`, and the badges show once `cameraPresetCount` is no more than one below that number. Nothing here is broken. The names simply hide that `bonusData` is a font and that the "checkpoint" fields describe the active cut-scene trigger.

The canvas fields are being renamed. `bonusData` becomes `captionFont`, and the trigger state becomes `activeTriggerType`, `cutTriggers` and `activeTrigger`, so the HUD has to follow. The risky part is that `captionFont` already exists and is set in `setLanguage` to `headerFont` in both language branches. That role moves to `arrowFont`, and `captionFont` now names the font that was `bonusData`. I need to check every other use of `captionFont` in this file and across the project. Any read that meant the old header-font alias must become `arrowFont`. Otherwise it keeps compiling and quietly draws with a different font. The old name sits next to the badge lookup: the comment there still says `checkpointData`, so it probably needs the same update.

A plain rename is enough. Adding aliases or wrapper accessors would only keep the misleading names alive. A test should confirm the HUD draws the same as before. The time text should be centred the same way for non-negative times and drawn with alignment 5 for negative ones. The line below the top bar should sit at the same `yPos`. The badges should appear on the same lap when the active trigger is type 0.